Deleting a reminder time by long press in the health office and sports editors goes wrong. The confirmed delete drops the cell from the list, but its alarms keep firing. The stored rows it removes are found by the cell's place in the grid, so after an earlier delete the wrong time can be removed. Saving the times that remain can then schedule the wrong time, or fail. Deleting a time from a new, unsaved health project can also fail. After any sequence of deletes and saves, exactly the remaining times should ring, each as it was set.

Each ClockInfo in datas carries a stored position, and the alarm rows are keyed by that position. When a clock is deleted, datas.remove shifts the grid index of every later clock, but the stored positions are left as they were. So the two drift apart. The long-press handler still passes the grid position to deleteAlarmClockInPosition, which can delete another clock's rows or none. It also never cancels the system alarms the deleted clock had scheduled. On save, addAlramsInPosition takes clock.getPosition() and reads datas.get(position) for the delay and alert time. That is wrong once the indices have shifted, and it can go out of range. SportsActivity has the same pattern.

I take the removed ClockInfo from datas.remove. I cancel its alarms with cancleAlamInPosition(clock.getPosition()) and delete its rows by that same stored position. I change addAlramsInPosition to take the ClockInfo itself and read the delay and alert time from it. The position it uses for keying still comes from clock.getPosition(). Renumbering the stored positions after each delete is the other route the code suggests. I reject it because it would mean rewriting every later clock's alarm rows and re-keying their PendingIntents. Decoupling from the list index is smaller and has no such knock-on. For a brand-new health project, itemName starts as null. A null bound into the delete query probably throws, so I initialise it to "", since the project only gets its name on save. The same two edits go into SportsActivity.

A test should build a new health project with four times and delete the second, which is a grid index that has not shifted yet. It should then save, reopen the project by its name and stored position 5, and delete the first cell. Only the third and fourth times should stay scheduled, with exactly two alert times stored. On the sports side, a test should delete one of two times and check that the other still rings unchanged and is the only alert time left.